The order rating bottom sheet has to keep building and behaving the same while the shared pieces it relies on are reworked alongside the new category-style shop menu: the view margin helper, the bottom sheet base class, the recommended-products adapter and the shop model's business vertical. Today the sheet calls those pieces the old way. It should still add the 8dp top margin when there are no loyalty points, collapse and expand correctly, and show recommendations with the right groceries or dish wording.

Right now the sheet leans on four outside pieces. It passes `marginTop` to `setMargins` on `ratingContainerScroll` when no points are shown. It assigns the `state` property to collapse or expand. It checks `adapter?.getProducts()` before showing recommendations. It picks the title from the shop's `businessVertical_2`. All four follow the older shape of those helpers, and with the shared code moving they probably stop compiling or point at the wrong member.

The fix is to change each call site, not to add shims in the shared code. `setMargins` takes `top` as its named argument. Collapsing and expanding go through `setState(...)` with the same `BottomSheetBehavior` constants. The adapter's products are read through the `products` property. The vertical is read from `businessVerticalEnum`, so the `when` still compares against `KmmBusinessTypeEnum.GROCERIES`. I keep the rule itself as it is: recommendations show only when `userRating`, with null counted as 0, is at least 4 and the product list is non-empty. Otherwise the selections are cleared. A shop missing from `ShopsDatabase` still falls through to the dish wording. I still need to look at the other screens that use these helpers, such as the shop products menu, so they switch over together.

Tests should cover a few behaviours. The 8dp top margin appears only on the no-points branch. The collapsed and expanded states reach the behavior. A rating of 3 hides the tips title and list. A rating of 4 with products shows them. A groceries shop gets `recommend_products`, and an unknown shop gets `recommend_dish`.